Every ad provider now has to return the single AdMob-oriented slot type. Because of that, a slot that is not an AdMob banner, such as one carrying an Amazon bid or meant for another network, cannot be supplied. The factory should accept any kind of ad configuration, with the config's kind deciding which network's adapter shows it.

Right now AdViewFactory.createAdView takes an AdPlatform, and AdPlatformProvider.createPlatform returns one. The strategy classes (PrimaryAdStrategy, AdHeaderType, AdFooterType and the others) narrow that return to AdSlot. That ties every provider to one concrete hierarchy. I'm introducing a small marker interface, AdConfig, and widening both createAdView's parameter and createPlatform's return to it. Existing slot objects like DiaryTwoAdSize or MediumRectangleAd must then implement AdConfig, which probably means AdSlot does, so the overrides still compile. The factory's dispatch inside createAdView probably still needs a look, so that new config kinds such as AmazonPlatform map to an adapter or fall back to a placeholder.

At the same time, AdBannerHost's abstract getAdView() becomes an abstract var adView, with open load() and getAdHost() defaults. So PlaceholderAdView overrides adView with its GONE view, which is null for a null context. A test should check that a non-AdSlot config still yields a host rather than null, and that the placeholder's adView is GONE.